The fenmen drug-edit activity (FenmeRenActivity) still calls the utility library through short, unreadable entry points such as e1.a.a.c.b.v().e(...), e1.a.a.c.b.E(), m.d.a.a.i.d(...) and m.d.a.a.i.b(...). Nobody reading the code can tell what these calls do without looking them up: reading the big-mode cache flag, getting the screen width, listening for soft-keyboard changes, and hiding the keyboard. Other classes that use the same library are getting readable calls at the same time. This screen should read the same way, with no change to its behaviour.

Four kinds of opaque calls in this activity need readable names. In getLayoutId, isLargeMode comes from e1.a.a.c.b.v().e("KEY_CACHE_BIG", false), cast to Boolean. When a drug item view is built or laid out, its width is e1.a.a.c.b.E() minus dp_40, halved when the screen is not in large mode so two items fit on one row. The inflated input view registers SoftInputChangedListener(keyboardUtil) through m.d.a.a.i.d(this@FenmeRenActivity, ...). showDecoctPopup calls m.d.a.a.i.b(this) before it opens DecoctSelectPopup.

The other classes being changed show the mapping. AppSession's isBigMode getter now reads CacheDiskStaticUtils.getSerializable("KEY_CACHE_BIG", false) as Boolean, so the cache read here should use that same call. Otherwise the activity and the session could disagree on the flag. The width call is presumably ScreenUtils.getScreenWidth(), since the popups use ScreenUtils.getScreenHeight() for their height limits. The keyboard calls map to KeyboardUtils.registerSoftInputChangedListener and KeyboardUtils.hideSoftInput(activity). Those mappings are inferences from the names and call sites, so I still need to confirm that each target has the same signature and semantics.

For this file I am writing fully qualified com.blankj.utilcode.util names inline rather than adding imports. Each call then stays self-contained, and I can check each replacement by itself. The width arithmetic stays the same: screen width minus dp_40, halved in normal mode, with dp_68 as the height. The false default argument remains, so a missing entry still falls back to false. Changing the listener registration must not move it: it still happens once per inflated view, right before the view is added to flexBox, so any repeated registration that exists today stays as it is.

Further files change too and are not shown, so I need to check that nothing else in the project still calls the old e1.a.a.c.b or m.d.a.a.i entry points. A good check covers three points. With KEY_CACHE_BIG stored as true, item width should equal screen width minus dp_40. In normal mode, the width should be half of that, with integer division. Opening the decoct popup should hide the soft keyboard first.